String parsing and comparison in this code (duration parsing, integer parsing, trimming, blank checks, case-insensitive matching) goes through local helper classes rather than the Kotlin standard library. Callers should use the standard library's string functions directly, so that behaviour is standard and the helpers can eventually be dropped.

In MultiLambda, the duration sanitizer strips non-digits with nonDigitPattern, trims leading zeros with StringUtils.trimStart, and then parses through StringCompare.parseLongOrNull. A null result, or a value above onPodcastEpisodeRowClick.maxValue, becomes null. Raw "abc" or "000" sanitizes to the empty string, which must still parse to null. Kotlin's toLongOrNull returns null for an empty string, so that edge case carries over. I am swapping only the parse call to StringsKt.toLongOrNull and importing kotlin.text.StringsKt. I leave StringUtils.trimStart alone, because it is outside the scope of this step.

The same move is happening across the codebase: toIntOrNull, equals with ignoreCase, startsWith with a string prefix, contains, trim and isBlank all move to StringsKt. A test here should check that "120" with a maxValue of 100 gives null. It should also check that "abc" and "000" give null, and that a value within range comes back as a Long.